The app module keeps its own helpers for time formatting, image loading and constants, and it still imports the network layer under its old package name. Those helpers now live in the shared base library, and the network library has moved to its new package, so the song detail screen no longer builds against them. The screen should use the shared versions and the renamed network package. It must still show the same duration and progress text, keep the seek bar in milliseconds, and queue songs with the same millisecond lengths as before.

Right now the song detail activity gets `GlideUtils` and `TimeUtil` from the app's own utils package, and gets its presenters, views and `HomeSongDetailModel` from the `com.zenbetro.networklibrary` package. It uses `TimeUtil` for two jobs. `getTimeFromMillisecond(Long)` turns the millisecond duration and the current progress into text for `songDetailDuration` and `songDetailProgress`. `timeStrToHoursSecond(model.getAudioTime())` turns the server's audio-time string into the `long` stored on the `Song` it queues after clearing `SongsCollector`. The `start` Javadoc says the duration is treated as milliseconds, becomes the seek bar max, and is formatted by `getTimeFromMillisecond`.

The need comes from a wider move. The shared helpers now sit in the base library, and the network library is published under `com.bellavo.networklibrary`. The other screens that use music, `QuickControlsFragment` and `SongListActivity`, and a mine-side fragment that imports `Constants` and `GlideUtils`, all move their imports the same way. So this file only needs new import paths and calls to the shared time helper, `DateUtils`. The model, presenter and view types keep the same simple names, so only their imports change.

The real risk is units. As far as I can tell from how it is called, the shared `DateUtils.formattedTime` takes seconds, and `DateUtils.durationSeconds` returns seconds. The old helpers worked in milliseconds on both sides. The seek bar max and progress stay in milliseconds, because `setMax(duration)` and `setProgress(current_progress)` are not touched. So I divide by 1000 only where I format text, and I multiply `durationSeconds(...)` by `1000L` where I build the `Song`. That keeps the value handed to `MusicService` in the same unit it probably had before. I could add millisecond overloads to `DateUtils` instead. But then the base library would have two ways to do the same thing, and converting at each call site matches what the other screens do. The `1000L` literal matters because it makes the multiply happen in `long`, so long durations do not overflow `int`.

On edge cases, `duration / 1000` and `current_progress / 1000` are integer divisions. A sub-second remainder is dropped, so a track of 999 ms shows as zero. That is probably fine for a minutes-and-seconds display, but it could differ by a second from what the old helper showed if that one rounded. Both intent extras default to 0, and zero divides to zero. Any audio-time string that fails to parse now goes through `durationSeconds`. I still need to check what it returns on bad or empty input, compared with the old helper.

I also have to update the `start` Javadoc so it names `DateUtils.formattedTime` in place of the old formatter. I need to confirm that the app-local `TimeUtil`, `GlideUtils` and `Constants` have no callers left, and I need to check how `GlideUtils` is called further down the file, since that part of the file stays the same and it must still match the shared class's API. The module's build file also needs to depend on the base library and the renamed network artifact.

A test should pin the round trip. For a few sample audio-time strings, `durationSeconds(s) * 1000L` should equal what `timeStrToHoursSecond(s)` used to return. `formattedTime(ms / 1000)` should give the same text as `getTimeFromMillisecond(ms)` for typical values like zero, under a minute, and over an hour. There should also be a check that the seek bar max still equals the raw millisecond duration.